Chat screens are opened with the conversation type passed as bare integers, 2 for a group and 1 for a one-to-one chat, across many screens. The task is to use the IM SDK's named conversation types instead, so the intent is readable and the values stay in line with what the SDK defines.

When a group is created, StartGroupChatActivity builds a ChatInfo with setType(2) and then starts ChatActivity. The same magic numbers show up in other places: conversation lists, search results, profiles, the C2C starter, and ChatFragment's group check and red-pack detail. In some places, comments like "Type 2 is a group chat" have to explain them. If the SDK's numbering and ours ever drift apart, nothing catches it.

V2TIMConversation already exposes V2TIM_GROUP and V2TIM_C2C. I'll use those directly. Adding our own constants would just recreate a second source of truth. The mapping has to stay 2 for group and 1 for C2C, because ChatFragment compares getType() to the group value to decide whether to start screenshot listening. I still need to check that V2TIM_GROUP really is 2 and V2TIM_C2C is 1, and that no remaining literal comparisons exist elsewhere. A quick check should be enough: open a newly created group chat and confirm it is still treated as a group.